The toolbar visibility event that the test screen posts to its question fragments uses generic field names: visible, enabled, selected. These hide what each flag means (show parse, look mode, hide stem), which makes the subscriber logic easy to misread. Rename the fields to say what they mean, with no change in behavior.

In TrainTestFragment, onNoteEvent reads three flags off VisibilityState. isVisible, OR'd with TestActivity.parseChecked, shows llBom. isEnabled, OR'd with parseEnabled, shows llOtherNote. isSelected hides tvTestTitle. In TestActivity, the cb_parse handler sets visible, the look-mode checkbox sets enabled, and cbThem sets selected. None of these names matches the setting it carries, so anyone reading the subscriber has to trace back through TestActivity to learn what "selected" means. I'll rename the fields and accessors to showParse, lookMode and stemHidden.

This is a pure rename. The fragment's conditions, including the OR with the static TestActivity flags, stay exactly as they are, and only the getter calls change. Every setter call in TestActivity has to move too, and I should search the project for any other post or read of VisibilityState that still uses the old methods. There is also one subtlety: look mode checks cbParse, which posts a second event with showParse set. A test should pin down that each toggle still drives the same views as before.